The puzzle-model fragments no longer compile against the current module setup. They import `LayoutIds` and `ViewIds` from the package root, and they override `layoutId` as a property. The base fragment expects something different. The edit fragment, like its siblings, needs to build again and still inflate the same layout.

EditFragment imports `LayoutIds` and `ViewIds` as top-level symbols of `com.bravotra.puzzlemodel`. It supplies its layout through `override val layoutId`. The menu, border and background fragments have the same pattern and need the same treatment. BaseMenuFragment appears to declare a `getLayoutId()` function rather than a Kotlin property, so the property override has nothing to bind to. The alias symbols probably don't resolve either.

I want to keep the `LayoutIds.` and `ViewIds.` references in the bodies untouched. So I import `R.layout as LayoutIds` and `R.id as ViewIds` rather than rewriting every usage to `R.layout.…`. Then I switch to `override fun getLayoutId()` returning `fragment_puzzle_model_edit`. The expression-body form keeps the Int type inferred. Any remaining use of the old alias objects elsewhere in the module still needs a look. A build check should confirm that EditFragment inflates `fragment_puzzle_model_edit` through its data binding.